The equality check in LegacyAdaptingPlatformTextInputModifier compares its service adapter through a project-local helper, ObjectChecks.areEqual, and nothing else in the modifier needs that helper. The wanted outcome is that this comparison uses Kotlin's standard null-safe equality utility, so the modifier stops depending on ObjectChecks. Whether two modifiers count as equal must stay exactly the same.

Right now equals in LegacyAdaptingPlatformTextInputModifier first checks the type of other, then compares serviceAdapter through ObjectChecks.areEqual, then compares legacyTextFieldState by reference. The only reason the class touches ObjectChecks is that one adapter comparison. I want to switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so the meaning stays the same as long as ObjectChecks.areEqual behaves the same way. I still need to confirm that, especially for null on either side. I'm not turning the legacyTextFieldState reference check into value equality. That would change which modifiers count as equal.

This needs a new import for Intrinsics, and the Kotlin stdlib has to be on this module's classpath. Other classes that call ObjectChecks probably need the same switch, so I'll search for them. A test should check that two modifiers with equal adapters are equal, that two with different adapters are not, and that a null adapter on either side still behaves the same as before.